Across the activities, the same helpers are imported from different places. The lazy view-model holder appears as ViewModelProviderLazy, LazyViewModel, or a ViewModelLazy from several packages. ActivityComponentHolder and ActionTarget each come from several packages too. This activity should use the AndroidX lifecycle ViewModelLazy and the shared packages for the component holder and action target, like the other screens. That keeps the screens consistent and the build resolving a single definition of each.

Today AuditReceptionDriverDataActivity imports ActivityComponentHolder from injection, ActionTarget from observers, and its lazy view-model holder is a ViewModelProviderLazy from lazy. The constructor builds that holder from a class reference to AuditReceptionDriverDataViewModel plus three ModelValueGetter instances (indices 10, 9 as the producer, and 11). Sibling activities are moving the same helpers to components.ActivityComponentHolder, targets.ActionTarget and androidx.lifecycle.ViewModelLazy. Leaving this file on the old names would keep the duplicate types alive. I'd rather point at the shared types than keep local wrappers or add an adapter.

The fix is a rename of imports and of the field's type. The constructor stays the same: same four arguments in the same order, same ModelValueGetter indices. The image launcher and the injector registration stay as they are. I still need to confirm that ViewModelLazy takes arguments of the same kinds in the same order as ViewModelProviderLazy did. I also need to check whether anything reads viewModelLazy and relies on a method that only the old class had. The other files in this change do the same kind of swap, and the remaining packages still need a look. A test should check that the activity still builds its view model lazily on first access and gets the right view model type.